The listener behind the "give up" button in the Christmas sale exit-discount dialog has a vague, numbered name, FinishActivityClickListener2. That makes its purpose hard to tell and easy to confuse with other finish listeners. It should be renamed after what it does, with no change in behaviour.

Today the positive button of ExitDiscountDialogFragment in ChristmasSaleActivity gets a FinishActivityClickListener2, built with the fragment itself. The class holds that fragment and implements DialogInterface.OnClickListener. It is tied to ChristmasSaleActivity.ExitDiscountDialogFragment, so the trailing "2" says nothing about it. The name FinishChristmasSaleClickListener states its link to the Christmas sale. I am not merging it with some more general finish listener, because the constructor takes this specific fragment type. I am renaming it, not rewriting it.

The class declaration and constructor get the new name, the class moves with them, and the import and the setPositiveButton call in ChristmasSaleActivity switch over. Other references to the old name may exist, so I still need to search the project for any. The constructor argument and the held field stay the same, so behaviour should not change. No new test is needed, but the project should still compile and a check should confirm that tapping "give up" still finishes the activity.